Several image-upload handlers take the first picked item, put its file into a one-element list, and read it straight back. This leftover indirection clutters the code and hides what is uploaded. Each handler should simply build the single file it uploads, and behave exactly as it does now.

In FaceWorkActivity's picker callback, I take result[0] and then build an ArrayList<File>. I add File(localMedia.compressPath) if isCompressed is true, otherwise File(localMedia.path), and immediately read picPath[0] back out. The list never holds more than one element and is never used again. Its only job is to carry the branch result, so a Kotlin if-expression assigned directly to file does the same work. The same throwaway list pattern shows up in the other picker handlers that build their file from QiniuTools.croppedOrRealPath. I'll collapse those too. That also strips a few single-use temporaries, such as the uri and stringBuffer locals.

Behaviour has to stay identical. The compressed-versus-original choice is unchanged, the result.isNotEmpty() guard and the try block stay, and the loading dialog still appears before upload. Once the list is gone, the java.util.ArrayList import becomes unused and should go. I should check the other files still use their ArrayList imports before touching them. A test should pin down that a compressed item uploads compressPath and an uncompressed one uploads path.